The message DAO's binding and reading code is cluttered with single-use temporaries: null flags stored before being tested, boxed values copied into primitives before binding, a separately held creator, and a cast on the result of unparcelling the stored intent. This makes the column mapping harder to read and review, and leaves an import that only those temporaries need. The sibling DAOs are being tidied the same way. The wanted outcome is a shorter, more direct version of this DAO that stores and reads exactly the same data, including the Base64-encoded intent column, with null handling unchanged.

Right now each of the two bind methods in MessageBeanDao reads a field, checks it for null, copies it into a local (a long for the Long and Integer columns, a String for the encoded intent), and only then calls bindLong or bindString. readKey and readEntity do the mirror image. For every column they store cursor.isNull into a boolean, branch on it, and for numeric columns pull the value into a primitive local before assigning it to the boxed variable. The intent column is the most roundabout. It fetches the string, holds Intent.CREATOR in a Parcelable.Creator<Intent> variable, decodes and unmarshalls, gets an Object back from createFromParcel, and casts it to Intent after recycling the parcel. Nothing is broken, but the noise hides the column-to-index mapping, and that mapping is what a reader of a DAO actually needs to check.

My plan is to inline these temporaries and keep the structure otherwise intact. I'll test cursor.isNull directly in each if, assign cursor.getLong or cursor.getInt straight to the boxed variable, and pass the boxed fields straight to bindLong after their null check. For the intent I'll call Intent.CREATOR.createFromParcel and assign its result to intent directly. It already returns an Intent, so the cast and the Object local go away, and with them the only use of the Parcelable import. I'll drop that import. I'm deliberately not collapsing readEntity into one constructor call with ternaries, even though some of the other DAOs do that. Decoding the intent needs a Parcel that must be obtained, rewound and recycled, and that doesn't fit in an expression. The per-column if blocks also keep the explanatory comments where they belong.

The conversions need checking. Assigning a long or int from the cursor to a Long or Integer boxes it, just as before. Passing a Long to bindLong unboxes it. Passing an Integer to bindLong unboxes to int and then widens to long, which method invocation permits, so column 9 gets the same value as the old copy through a long local. Every unboxing stays inside its existing null check, so no new NullPointerException path appears. In the intent path, createFromParcel still runs after setDataPosition(0) and before parcel.recycle(). The order that matters, rewinding before reading and reading before recycling, is kept. The Base64 flag stays 0 on both sides, and the comments explaining why encode and decode must agree stay where they are.

Both bind methods carry the intent encoding, including the one earlier in the class. I'll apply the same inlining to both so they don't drift apart. The column indices must not move: 1 through 11 for binding, offset plus 0 through 10 for reading.

The other DAOs are getting the same treatment: TVServicesDBBeanDao, BannersBeanDao, ApplicationConfigBeanDao and UserBeanDao. Nothing outside this class should need to change, since no signatures or stored formats change. I should still confirm that nothing else in this file relied on the Parcelable import before removing it.

A test should pin down behaviour rather than shape. It should round-trip a MessageBean with every field set, including an Intent with an action and extras, through bindValues and readEntity. It should check that each value and the decoded intent come back equal. It should repeat the round trip with every nullable field null and check that they stay null and that the nullable columns are left unbound. readKey should return null for a null id column and the stored value otherwise. One case should use a non-zero offset so the index arithmetic is exercised.